Serializing a generated aviso de recibo result (GenerarArResult) fails, because its header, body, footer and printed item parts are not serializable. The result needs to go through Java object serialization, for example when it is stored in a session or sent to another node, without throwing.

Right now GenerarArResult implements Serializable, but its inner classes PageHeader, PageBody and PageFooter and the static nested ItemPrint do not. Writing the result to an ObjectOutputStream walks into those fields and throws NotSerializableException. The fix is to mark each of those nested classes Serializable. PageHeader, PageBody and PageFooter are non-static inner classes, so they also hold a reference back to the outer GenerarArResult. That is acceptable because the outer class is itself serializable. Making them static would be a bigger refactor than this needs. I should still check their fields: they are Strings and String arrays, so they serialize cleanly.

The test should build a GenerarArResult with a name and a totals entry added through addTotales2. That way the header and the ItemPrint/total structures are populated, not left null. Then it writes the object to an ObjectOutputStream over a byte buffer and passes if no exception is thrown.